The purchase dialog no longer builds against the billing code as it now stands. It still refers to old names for the listener interfaces it implements, the manager's listener list, the disconnect error, the logging call, the callback runnables and the billing result types. Its view binding and the purchase note's text helper are also out of date. The dialog should compile and work with the current billing session and manager. Its behaviour should stay the same: disconnects and failed launches are still logged and reported later through the manager's handler, and the dialog stops listening when it is destroyed.

Today PurchaseDialog imports BillingResponseCode and BillingResult from the unnamed package. Its PurchaseTask implements BillingSessionListener and ProductDetailsListener. The dialog registers on billingManager.billingEvents. When the billing client is gone, it calls BillingManager.logResult(disconnectedError) and posts a DisconnectedCallback. None of this matches the billing session as it is now. BillingSession keeps a Listener8 and its start method takes one. PurchaseQueryListener implements the library's ProductDetailsResponseListener and hands the task the combined details by calling callback.onProductDetailsResponse(billingResult, details) with the library's BillingResult and QueryProductDetailsResult. Failures go through BillingManager.logError and a CallbackRunnable built from the task, a BillingResult and a kind byte. The task therefore has to be a Listener8 and a ProductDetailsResponseListener, and it has to use the library's BillingResult everywhere. Otherwise it cannot be passed to those classes. What the name Listener8 is meant to convey is unclear, but it is the type the session stores.

I am adapting the dialog to the types that exist rather than keeping the old names alive through small wrapper interfaces. A wrapper would add another hop between the session and the task and would hide which interface the session calls. The disconnect case no longer needs its own runnable. Posting a CallbackRunnable that carries BillingManager.serviceDisconnectedError routes it down the same road a failed launch already takes, and the manager's handler still does the posting, so the report stays asynchronous. In the product-details path I use kind 0, the same kind PurchaseQueryListener uses to give the task a failure with no details. In the purchase-launch path I use kind 2, next to the existing kind 1 for a failed launch. I still need to check in CallbackRunnable that kind 2 delivers the disconnect to the task's purchase-failure handling, and kind 0 to its details handling. The product details query now goes through DelegateRunner with kind 2. I need to confirm that kind 2 is the branch that chains on to the subscription query and PurchaseQueryListener.

On the view side, the binding is created through BindingInflater with R.layout.purchase_dialog and cast to TrailDetailBinding. Its root is read from the root field rather than getRoot(). The cast only holds if BindingInflater returns that binding class for this layout, so that is worth checking once. The purchase note's format argument now comes from GeoUtils.buildClientInfo(appContext) in place of the old helper. I am not changing anything else about how the note is rendered or linked.

The listener list is renamed to listeners. onCreateView adds to it and onDestroy removes from it, and both must use the same field or the dialog would leak through the manager after it goes away. The comment that the dialog draws the task's current state at once still holds: updateUi runs right after the listener is added. Any other code that still uses logResult, disconnectedError or billingEvents needs a look, since those names go away along with this file's uses of them.

Edge cases matter around a null client. Both the query path and the launch path check billingClient.client. When it is null they must log, post and return without touching the client. After a failed launchBillingFlow, the result is logged and posted, and purchaseListener is set only on success, as before.

A test should show that the dialog compiles and inflates its binding. With a null client in either path, the task should receive serviceDisconnectedError through the manager's handler rather than inline. A failed launch should be logged and delivered later. Details from the follow-up query should arrive on the task via onProductDetailsResponse. Destroying the dialog should remove its listener from the manager.